When the lightbox finishes with a result for a variant entry, the selected-variant extra handed back to the caller should carry the entry's name. Callers need that name to know which variant entry was chosen, and today they may not receive it.

In FinishWithResultAction there are two branches that build the result intent. In each, when productType is an EntryTypeParcel, the intent gets paramProductType set to VARIANT_PRODUCT_TYPE, paramSelectedVariant, and paramEntryType set from entryType.name. Right now paramSelectedVariant is filled from productType.selectedVariant. The wanted value is the entry's name, so in both branches I read productType.entryName. I keep the extra key unchanged so that whoever reads paramSelectedVariant still works.

EntryTypeParcel probably gets or renames this property in another file, and I still need to check that. Any other place that builds or reads the parcel, and whoever consumes paramSelectedVariant, may also need a look. Both branches have to change together so the two result paths stay the same. A test should build an EntryTypeParcel with a known entryName, run the action, and check that the result intent's paramSelectedVariant equals that name and paramEntryType equals entryType.name, for both paths.